On the VIP purchase page, when a user picks a coupon and then goes back to choose "不使用优惠券" (no coupon), the earlier coupon is still sent with the order as its remark. Declining a coupon should leave no coupon attached to the order.

In MemberVipActivity, the branch that handles coming back from the coupon picker with "no coupon" does several things. It resets trigervalue to 0, sets isUseMember, and restores the button text to the full price. It leaves selectTicktId holding whatever coupon was chosen before. The label and price read "不使用优惠券" and "立即支付68.0元", but the stale id probably still goes out as the order remark. The fix is to clear selectTicktId to null in that same branch, next to the trigervalue reset. I prefer that to special-casing the id at order time, because the decline path is where the choice is made. I should still check that the order-building code handles a null id.

The existing MemberVipActivityTest already drives this flow: it picks a coupon, returns with "back", and checks the label and price. I'll extend it to assert that selectTicktId is null afterwards, reading the private field through Robolectric's ReflectionHelpers.